The opus detail tests leave main screens open after they finish. A later test can then start its app with a stale main screen still alive, and that makes results depend on test order. Each test here should clean up the main screens it opened, the same way the Square tests are meant to.

OpusDetailJobsTest opens opus details the way the app does, through a card on Main's Square tab. This probably goes through SquareJobsTest.square, which builds a MainActivity with Robolectric and sets it up. Nothing ever pauses, stops or destroys it, so the activity lives on past the end of the test. The next test's app can then start while that leftover main screen is still around. SquareJobsTest is gaining a static list of ActivityController instances that square fills, and a static closeMains helper that tears each one down and clears the list.

Here I only need an @After method, closeMain, that calls SquareJobsTest.closeMains(). I share that helper instead of keeping a second registry in this class, because the controllers are recorded inside square itself. Since the list is static and gets cleared, calling the helper is harmless when a test opened no main screen. The check that matters is that tests stay green whether they run alone or in any order.